The failure forwarding for the enter-passcode screen and the Huawei agents map is typed against `text.ext.Failure2` rather than the shared core `com.garrovo.shared.core.exception.Failure`. That type is what the view models' `handleFailure` is meant to receive. Failures should reach the handlers typed as the shared core `Failure`, so that all screens agree on one failure type.

Right now `HandleFailureAdapter1.invoke` casts its argument to `text.ext.Failure2`. `callOwner` then hands that `Failure2` to `EnterPasscodeViewModel.handleFailure`. The sibling `HandleFailureAdapter5` already declares its target as `handleFailure(Lcom/garrovo/shared/core/exception/Failure;)V`, so the view model probably expects the shared core `Failure`. These adapters are the mismatch. I could keep `Failure2` and convert at each adapter, but that adds a second mapping point for the same concept. Pointing the import, the cast and the `callOwner` parameter at the shared `Failure` is simpler. The cast behaviour itself is unchanged: null or a non-`Failure` argument still throws at the cast before reaching `handleFailure`.

The same switch applies to all eight passcode adapters and to the Huawei `FailureHandler`. It also applies to `HuaweiMapFragment`, which compares `errorMessage` to the class names of `Failure.UnexpectedError` and `Failure.NetworkError`. Whatever produces that string probably has to emit the new class names too, and that still needs a look. A test should check that a `Failure` passed to `invoke` arrives unchanged at `handleFailure`, and that a non-`Failure` argument raises `ClassCastException`.